The hall of fame screen is hard to read and maintain. Drawing, input and transform calls pass bare integers such as 20, 36, 24, 40, 1, 8, 5, 2 and 49–52 instead of the standard MIDP constants they stand for. Several field names say the wrong thing: a "scroll offset" that never scrolls, a "row Y" that holds an x coordinate, and record arrays called ranks and levels that actually hold a table number and a girl index. Please make the code say what it means without changing anything on screen or in how keys and touches behave.

Right now this canvas hardcodes MIDP values everywhere. The anchors are written as 20, 24, 36 and 40, which are LEFT|TOP, RIGHT|TOP, LEFT|BOTTOM and RIGHT|BOTTOM. The transform argument to drawRegion and Image.createImage is 0 or 1, meaning TRANS_NONE and TRANS_MIRROR_ROT180. keyPressed and keyReleased compare the game action with 8, 5 and 2, which are FIRE, RIGHT and LEFT. pointerReleased maps hits to 49 through 52, the codes for KEY_NUM1 to KEY_NUM4. Anyone reading the layout code has to decode these numbers by hand. The comments try to help with lines like "Anchor 24 is top|right", but that kind of comment can drift away from the value it describes.

I am replacing each literal with the Graphics, Sprite or Canvas constant it stands for, which means adding imports for Canvas and Sprite. One spot needs care. The vertical text rendering branches on menuLayout[...][1] == 36, and the glyph offset step uses == 20 ? 1 : -1. Because == binds tighter than |, the constant form must be wrapped in parentheses, as in == (Graphics.LEFT | Graphics.BOTTOM). Without the parentheses it would not compile, because the comparison would yield a boolean that is then ORed with an int. The values stored in menuLayout become LEFT|TOP and LEFT|BOTTOM, so they still compare equal.

The names are the other half of the work. scrollOffset is set once from panelTargetX and only used to place buttonBaseX relative to panelX. It is the panel's resting x, not a scroll value, so I am calling it panelRestX. That also matches the field name the about screen now uses for the same idea. rowY is computed from textRightX minus column steps and passed as the x argument of drawRegion, so it becomes rowX. In loadRecords, ranks is filled from the first character of the record, falling back to categoryIndex, so it really identifies which table the record belongs to; tableIds fits better. levels is read from substring(9, 10) and passed straight to girlRoster.getName, so girlIds is the honest name. I am not renaming scrollPositions, because it really does hold the scroll position.

Some smaller cleanups go along with this. pointerPressed copies x into a local touchX for no reason, so I am using x directly. Both pointer handlers declare a local boolean named buttonPressed that shadows the buttonPressed array field. That is confusing next to this.buttonPressed[buttonIndex], so the local becomes hit. pointerDragged declares a moveDistance that is never used, and I am dropping it. I am also bringing a few comments in line with the new names, for example the glyph comment now refers to getCharOffset and getCharWidth instead of a nonexistent glyphX.

I considered adding local named constants for the anchor combinations instead of spelling out the OR each time. The sibling help and about screens use the library constants inline, though, and following the same pattern keeps the screens consistent. Each replacement is a compile-time constant with the same value, so the bytecode should be the same apart from the renames and the removed locals.

Nothing should change at runtime, and that is what I want to verify. The background tiles, the mirrored stripe, the button and its reflection, the vertical title and the rows should all render in exactly the same positions. The BUDGET column should still draw bottom-anchored with reversed character order. FIRE or the left soft key should still exit on release. RIGHT should scroll toward index 0, and LEFT should scroll toward the limit. Tapping the button should still replay the soft key. A comparison against the previous build for a stored record set with more records than visible rows would pin down both the scrolling and the rendering.